Activity request codes are scattered across the app as bare integers such as 102, 103, 107, 109, 112 and 113. Each launch has to match its onActivityResult check, and often an activity that forwards to a fragment too. Nothing ties these together, so a typo or a clash between screens would quietly break result routing. The codes should be defined once and referred to by name everywhere.

In AddCommuteFragment the places autocomplete screen is launched through activity?.startActivityForResult with 102, and onActivityResult checks for 102. AddCommuteActivity also checks 102 before it looks up the fragment by tag "AddCommuteFragment" and forwards the result to it. So the same literal has to agree in three places, and only comments link them. The shortlist code 112 shows the same pattern across TourDetailsFragment, HomeMapFragment, AbstractHomeListFragment and AbstractPhotoGalleryActivity. I'll put named constants in a single RequestCode holder in com.garraro.android.activity and swap every literal for its name. Distinct names matter because the codes share one activity's result space. A per-file private constant would still leave nothing to stop two screens from picking the same number.

The values must not change. The activity forwards based on the number, and the fragment is reached through the activity's launch, so any drift between the two breaks routing. The switch case labels in Java need compile-time constants, so the Kotlin side probably needs const val and not plain vals. Some files import a RequestCode from a core.activity package, and whether that one holds the same values still needs a look. The stale "102" comments could mention the name. A test should pin each constant to its old value and check that the values are all distinct.